Scheme 03 approves an application only when none of its checks is still in a non-terminal state. A check that has been decided, whose state is ESTIMATED, must count as finished. If the install data loaded into an empty database leaves ESTIMATED non-terminal for any check type, decided applications stay blocked. The install-data tests should catch that misconfiguration for every check type.

The install-data test for application moves already checks one thing: for each application document type, exactly one step in its d_<type>_states.xml goes from the required source state to the target state and includes the expected role. That covers the closing of check connectors as the system user and the underwriter's re-send of a bureau check. Nothing yet checks whether the check documents' ESTIMATED states are terminal. PreloanGeneralLogic03Bean.obtainCreatedChecks probably treats any check whose state is not terminal as still pending. So if an ESTIMATED state is not marked terminal=true in a check's states file, approval never happens, and no test would notice.

I extend the same test rather than write a new one, because it is about what the application code asks of the state data. I loop over PbConfigDefault.getListTypeCheck() instead of hardcoding the check types, so a new check type is covered without editing the test. That adds an import of ru.welvatec.config.PbConfigDefault. For each type I parse its states file, collect the terminal attribute of every state with code ESTIMATED, and assert that the list equals List.of("true"). That one assertion catches a missing ESTIMATED state, a duplicate one, and an ESTIMATED state whose terminal value is anything other than exactly "true". A missing states file for a listed type fails at parse. I also extend the Javadoc to give the reason.